The game test class repeats itself in two places. The search for a standing human that a tap can reach alone is written out twice, once inside the wait condition and once to pick the result. The ad-box test also spells out by hand how to place a box, tap it, wait for it to open and read the footer text. This makes the tests harder to read and easy to let drift apart. The scan should live in one place, and the ad-box test should read as briefly as the other box tests.

Right now standingHuman waits up to 5000 ms for a slot with getWaitCount() == -1, getNowX() <= getMaxX(), an id other than the one given, getBoxFlag() == -1 and a non-null pointOf. Then it loops over slots() again with the same conditions to return that slot, and throws an AssertionError if none matches. The two copies of the condition have to be kept identical by hand. I'll move the scan into a findStanding(otherThan) that returns the slot or null. standingHuman then waits on findStanding(...) != null and returns findStanding(...). One difference: if the wait times out, the method now returns null instead of throwing. So a caller fails on first use of the result rather than with an AssertionError. I should check that the callers handle that, or decide whether a clearer failure is needed there.

In the ad-box loop the body takes slot 7 and makes it visible. It moves it to slot 6's getMaxX(), stops its waiting, sets box flag 2, taps its centre and waits up to 3000 ms for the flag to return to -1. It then reads mFooterString through GameHost.field. That is probably what openBox(int) and footer() already do for the other box tests, so I'll call openBox(2) and compare footer() against "広告が入っていた". Before relying on them I need to confirm that openBox places, taps and waits the same way.

No production code changes. The existing tests should still pass unchanged. The ad test in particular should still get either a started promotion activity or a pop-up dialog within its 40 tries.